The shared serializers file pulls in GameInfo and the database's DateConverter only to serialize GameInfo. That couples the generic code-based serializers to database converter code. GameInfo serialization should keep working the same way while the shared file stops depending on the database layer.

Right now this file holds the generic CodeSerializer base plus a set of objects for the app.constant enums such as LockState. Most of these map through the enum's own code and look it up with values().first. GameInfoSerializer is the odd one out. It goes through DateConverter.fromGameInfo and toGameInfo, with non-null assertions on both. That is why the file imports app.database.converter.DateConverter and GameInfo at all.

I'll move GameInfoSerializer into its own file in app.serializer. It keeps the same descriptor name "app.constant.GameInfo" and the same lambdas, so the encoded form stays the game's code as the database stores it. I'll add a short comment saying exactly that. Then I can drop both imports here. Because the object name and package stay the same, call sites that reference GameInfoSerializer probably need no edits, though I should still check them. A round-trip test should cover every GameInfo value, encoding to an int and back to the same value, to pin down that the encoding is unchanged.